Dens that are summoned without a command forcing a raid never seem to offer one from the shipped spawn set. A den left alone should roll daily at its configured chance and eventually offer a shipped raid, such as an Eevee or Pikachu boss with the dynamax loot table. This matters because players rely on natural raids appearing.

Right now RaidSpawn parses its spec text into a PokemonSpecification while the codec decodes the spawn set. That decoding runs with the data pack registries, but the species are probably read only after them. So the spec is resolved too early and a natural roll never yields a usable boss. The spec is already written as text, so I'll keep the raw string in the record as specText and give it a spec() method that parses it through PokemonSpecificationProxy each time a den rolls. That way decoding no longer depends on species being loaded. I could cache the parsed spec, but lazy parsing is cheap and can't go stale. The lane's onSwitchIn in ProxyBattleParticipant also forwards a second switch-in to the parent. I'll make it do nothing, because preBattleChecks already switches the boss in.

The test summons a den and does not call setraid. It advances day time by 24000 and ticks the server, up to 40 days, until getServerData is set. Then it asserts the den holds a RaidData, that the species is one of Eevee, Pikachu, Jigglypuff or Lillipup, and that the loot table is pixelmon:raid/dynamax. The 40-day cap keeps a low roll chance from failing the test by bad luck, though this still needs checking against the configured chance.